The payment methods screen shows the wrong state in a few cases. A user with only a credit card and no bank account loses the toolbar's right-hand action icon, as if they had no payment information at all. When the screen resets its rows, the active bank account or card is no longer shown as selected. Returning to the screen also seems to stack up duplicate reactions to the same data. The screen should show the user's real payment setup every time it appears.

Right now `subscribeLiveData()` runs in `onStart`, right after `setContent()` and just before `fetchPaymentMethods()`. `onStart` runs every time the fragment comes back to the foreground, but the view is not always rebuilt. So each return probably adds another set of observers on top of the old ones, and every emission gets handled several times. I'll move the subscription into `onViewCreated`, after `setupExtras()`, so it happens once per view. `onViewCreated` runs before `onStart`, so the existing comment still holds: observers are in place before the fetch, and they still see its Loading and result states.

In the response handler, a null `bankInformation` forces `hasPaymentionformation` to false. That overrides any credit card set earlier, so the right toolbar icon disappears for a user who has only a card. The flag should reflect whether `creditCardInformation` is present. I'm keeping the existing field rather than renaming it. Its spelling is odd, but it is used elsewhere in the file.

The method with the `when` block then calls `changeViewStates` for both rows with a hard-coded `false` as the first argument. That leaves both rows unselected even when one is active. Passing `isBankActive()` and `isCardActive()` makes each row's visual state match the view model, the same values already passed as the last argument.

Tests should cover four cases. A card-only response keeps the toolbar icon visible. A response with no bank and no card hides it. After the reset, the active method's row shows as selected. Stopping and restarting the fragment does not duplicate observer callbacks.